BlendEffect still points at GlUtil's old package location and calls the pooled-buffer method under its former name. Other effects have already moved to the current helper packages and naming. It should build against them and keep recoloring frames through a pooled buffer for every non-NORMAL blend mode.

Right now BlendEffect imports GlUtil from app.glitch.engine.util and, for any blend mode other than NORMAL, takes its output framebuffer through surface.obtain(). The shared utilities now live under app.util, and the pool's accessor is named obtainDefault. GlitchEffect already uses channel.target.obtainDefault(), and GlitchStage takes GlUtil.quad from app.util. So this class is probably left behind and will not compile against the updated helpers. The fix is to follow that same naming: switch the import and the obtain call. I will not add a compatibility alias for the old names, because the other call sites are already moving off them.

Behavior should not change. NORMAL mode still draws nothing and returns the input buffer. Other modes still render into a pooled buffer, return it in place of fbo, and leave fbo unrecycled. I still need to check that obtainDefault hands back a buffer of the same size and format that obtain did. A test should confirm that NORMAL returns the same buffer instance, and that a non-NORMAL mode returns a different, pooled one.